The shop screen builder no longer lines up with the layout module's current API. It still imports the old layout helper object and calls the old height-fraction helper on layout groups, so the shop screen probably fails to build. I want it to compile against the layout module as it stands now. Every shop card (bonus, action, disable-ads, offer with timer panel, and the regular item card) must keep its titles, lights, icons, button tables and timer labels at exactly the same vertical positions as today, so players see no visual change.

Right now the builder places most vertical elements by asking a layout group for a point at some fraction of its height, through `heightFraction`. Examples are the card title aligned with its top edge at `heightFraction(0.96f)`, the light centered at 0.63 or 0.56, the bonus icon centered at 0.57, the bonus button table centered at 0.0, and the timer panel labels centered at 0.7 and 0.48. It also imports the helper object `layout.Layouts` directly. The rest of the file already uses parent-relative names such as `parentCenterX`, `parentLeft` and `parentRight`. The height helper is the one name that breaks that pattern.

My understanding is that the layout module now exposes this helper as `parentHeightAt`, which matches the other `parent*` accessors. It also appears to have moved the helper object's contents under `Anchors`. I still need to confirm both in the layout package before editing. I also need to check that `parentHeightAt(f)` has the same meaning as `heightFraction(f)`: a point at fraction f of the parent's height, measured from the bottom. If the origin or direction differs, every number in this file would have to be recomputed. That would be a different and riskier job.

For the import, I will use `layout.Anchors as Layouts` and not rename every `Layouts.` reference in the file. The alias keeps the edit to one line and leaves the many call sites alone, which makes the change easy to review as a pure API migration. Renaming all the references would read slightly better. It would also touch a lot of unrelated lines and make any accidental behaviour change harder to spot. I can do that cleanup later if people want it.

For the height helper, I will replace it one for one and keep every fraction argument exactly as it is. The alignment calls around each one stay the same: `alignY` with its anchor value, `alignCenterY`, and `alignX` against `parentCenterX`. I will not reuse one computed anchor across cells. For example, the 0.96 title anchor appears on several cards, but each call is on a different group, so it has to stay separate. I will also leave the unclear helpers such as `s_2.i`, `s_2.q`, `s_2.D` and `s_2.y` untouched.

There are a few edge cases. The bonus card uses `parentHeightAt(0.0f)` with `alignCenterY`, so its button table stays centered on the card's bottom edge. That only holds if the new helper maps 0 to the bottom, as the old one did. The timer panel is a plain `LayoutGroup` and not a card, so I need to confirm that the new method is defined on `LayoutGroup` itself and not only on a card subtype. I also need to check that no other file still imports `layout.Layouts` or calls `heightFraction`. That check only matters if the old names were truly removed and not just deprecated.

For verification, compiling is the first check, since that is what is broken. Beyond that, a layout test should build each shop card at a fixed size and assert the resolved y positions of the title, light, icon, button table and timer labels. Those positions should match what the old fractions produce. For example, the title's top should sit at 96% of the card height and the timer label's center at 48% of the panel height. A side-by-side screenshot of the shop screen would catch any direction or origin mismatch quickly.